The status playback screen writes log lines for viewing a status, sending a read receipt, marking it seen, and naming each page. Each of these forces the message's status into an int. That cast probably no longer fits the status field's type, so the code either fails to build or logs a misleading value. Each line should log the status as its own type renders it, with keys and participants logged as before.

Right now four places in StatusPlaybackFragment build a string from message.key, message.participant and "(int) message.status": the view log, the "sending status rr" log, the "mark seen" log, and getLogName on the content page. The only odd part is the explicit int cast. I still need to check what type status has. If it is already an int, the cast does nothing. If it is some other type, the cast is probably what breaks the build or changes what gets printed. Either way, the simplest fix is to drop the cast and let string concatenation render the value. I considered mapping status to a readable name, but that adds behaviour nobody asked for and would need to track whatever values status can take.

I have to cover all four sites together, because getLogName feeds other log output and should match the explicit logs. The rest of these messages stays the same: the prefixes, the key and participant order, and the single spaces between parts. Nothing outside logging changes. The hideStatus check still gates sendReadReceipt, and the "mark seen" log still runs whether or not that check passes. The file needs to compile, and a test on getLogName could check that it is the key, the participant and the status's plain string form, separated by single spaces.